This panel's tab-handling code is hard to read and easy to break. The notes, system speed notes and editor tabs are referred to by bare numbers in several places: the tab-change listener, the method that selects a tab from outside, and the page-checking switch. A field holding the standard notes panel is misleadingly called a scroll pane, and there is a leftover cast and a stray, oddly indented return. Please tidy this up so the tab positions are named in one place and the code reads clearly. Behaviour must not change at all.

Right now the class decides which tab is active by comparing `getSelectedIndex()` against literal integers. Both the `stateChanged` listener and the tab-selecting method check `index == 2` to decide between `updateEditorTab()` and `cleanEditorTab()`. The page-checking switch uses `case 0`, `case 1` and `case 2` to pick which panels' `checkPage` to call. Nothing ties these numbers together. If someone reorders or inserts a tab, they have to find every literal by hand, and the editor-tab special case could silently attach to the wrong tab.

I'll introduce named constants for the three positions: `NOTES_INDEX`, `SYSTEM_SPEED_NOTES_INDEX` and `EDITOR_INDEX`. I'll use them everywhere the literals appear. They must be `final int` compile-time constants, or the switch labels won't compile. They should keep the current values 0, 1 and 2 so the order in which tabs are added still matches. I'll confirm where they are best declared, in this class or the base, and that nothing else already defines them. I'm not deriving indices at runtime with something like `indexOfComponent`. For the switch that would mean rewriting it as if/else, and it adds churn to a change meant to be purely cosmetic.

While I'm here I'll fix three other small things. First, the listener casts `_inspectionPanel` to `InspectionEditablePanel`. The class's generic parameter on `CategoryPanelBase` appears to already type the field that way, and the other method calls `setCategoryTab` on it without a cast, so the cast can go. Second, the trailing `return;` at the end of a void method does nothing and is mis-indented, so I'll delete it. Third, in `SystemNotesPanelClickListener` the field and constructor parameter named `scrollPane` actually hold a `SystemStandardNotesEditablePanel`. I'll rename them `standardNotesPanel`. The inner class is private, so the rename stays local. The listener's `tabbedPane` field keeps its role; `mousePressed` still compares against `mTabbedPane`.

Nothing observable should change. A test worth having pins down three things. Selecting the editor tab, whether through the listener or the public selection method, calls `updateEditorTab` and forwards the index to `setCategoryTab`, while any other tab cleans the editor tab. The page check delegates to the right panels for each of the three tabs. Clicking the system notes panel switches the tabbed pane to the standard notes panel.